The shared common library has been reorganized: its click helpers and network helpers now live in different packages, the single-click extension has a new name, and the image loader and preference store are used directly instead of through an `instance` accessor. The live-room share dialog still uses the old forms, so it no longer compiles. The dialog also uses a screenshot helper that the app is retiring. It should build against the new library and keep working exactly as it does now. That means the same QR code link, poster, save-to-gallery flow and WeChat share behaviour.

Today the live-room share dialog does a few things. It builds a mini-program scene string from the room id and the stored `memberCode`, asks `apiService().createQrcode` for a QR image, and loads that into the `qrcode` view. It fills the cover, logo, title and store name from the bean. It wires three buttons through `setOnSingleClickLambda`. Cancel dismisses the dialog. Save requests the two storage permissions via RxPermissions and, when the single combined boolean comes back true, captures `centerLayout` with `ScreenshotUtil.captureView` and hands the bitmap to `ScreenshotSaver`. WeChat share builds a `ShareBean` and calls `ShareHelper.share2`, dismissing only from its callback. Every image and preference call goes through `ImageLoader.instance` and `PreferenceStore.instance`.

The problem is purely on the dependency side. The common library was split up. `subscribeCallback` now comes from the retrofit package and the click extension from the click package. The click extension is now called `setOnSingleClickListener`. `ImageLoader` and `PreferenceStore` are probably plain objects now, so the `.instance` hop no longer resolves. The sibling share dialogs are being moved the same way. They drop `ScreenshotUtil` entirely and rely on `AppUtils`, which suggests the capture helper now lives there and `ScreenshotUtil` is going away. So this file needs to follow suit or it stops building.

I want a mechanical migration here, not a redesign. It would be tempting to fold the duplicated scene string into one helper, since `loadShareQrcode` and the WeChat click build the identical link. I could also revisit how the permission result is handled. But other share dialogs are being touched in the same sweep, and changing behaviour in one place while renaming everywhere makes regressions hard to attribute. So I update the two imports, rename the three click registrations, and drop `.instance` from the five call sites: three `ImageLoader`, two `PreferenceStore`. I also swap the capture call to `AppUtils.captureView` with the same argument. The `ImageLoader` method names used here (`loadCenterCrop`, `loadRounded` with the 5f radius, `loadCircle`) stay as they are. I should still confirm those overloads exist on the object form. One sibling dialog had to switch from `loadDefault` to a differently named method, so a name mismatch is possible.

For edge cases, I need to make sure the scene string stays byte-for-byte the same. A null bean still renders as the text "null" in `room_id`, which is existing behaviour I'm not touching here. I also need to confirm that `getString2` on the object behaves like the instance version did for a missing key. The new click extension should keep the debounce semantics of the old lambda variant. If it is a different listener type with a different throttle window, double taps on save could fire the permission request twice, so that deserves a glance at its definition. `AppUtils.captureView` should return the same kind of bitmap `ScreenshotSaver.saveScreenshot` expects.

Beyond this file, the same renames have to land in every caller of the old packages. That includes the other share dialogs already moving, and probably more screens using `setOnSingleClickLambda` or `ImageLoader.instance`. `ScreenshotUtil` should only be deleted once nothing imports it. `subscribeCallback` call sites that pass the named `onSuccess` argument need `onNext`. This dialog uses the trailing-lambda form, so it is probably unaffected, but that is worth checking.

For verification, a compile of the module is the first gate. Beyond that, a test or manual pass should pin down four things. The QR request receives exactly the same scene string as before. Save writes an image of `centerLayout` only when permissions are granted and does nothing otherwise. Cancel dismisses. WeChat share closes the dialog only after `share2` calls back. A rapid double tap on any button should still trigger its action once.